In the workout and pause screens, the local variable that holds the spoken cue before it goes to the text-to-speech manager has a different, misleading name in almost every handler. Examples are aktuellesEtwas, material, language, engine, timeRem, tada, sonidoOff and button. None of these says what the value is, which is just the localized string to be spoken. This makes the near-identical voice-cue blocks harder to read, compare and maintain across the many activity classes. The wanted outcome is one clear, consistent name for that value everywhere, with no change in behaviour.

In MainActivity22, every voice cue follows the same pattern. It checks sharedPref.getBoolean("voz", true), fetches a string resource (sn_weiter, sn_pause or pausa), stores it in a local variable called aktuellesEtwas, and passes it to ttsManager.initQueue. For the pausa cases it first appends ejercicioName or ejercicioNext. That happens in the resume and pause click handlers, in the two handlers that set isCanceled and start Pause_22 or Pause_23, and in the method that plays the whistle and moves on to Pause_23. The sibling classes use the same pattern with unrelated names such as material, language, engine, timeRem, tada, sonidoOff and button. Those names suggest meanings the value does not have.

There is no functional problem, only a naming one. I will rename the local to text in each block. It is short, accurate for a string headed to TTS, and identical everywhere, so the blocks read the same from class to class. I considered pulling the repeated check-fetch-speak sequence into a shared helper. That would touch the TTS and preference handling in every activity, though, and the request is only about clarity, so a pure rename keeps the risk at zero. I will leave the adjacent sn_pause local in the pausa blocks alone. It holds an exercise name rather than the pause string, which is confusing, but renaming it goes beyond this pass.

Each variable is declared inside its own if block, so reusing the name text cannot clash with anything else in scope. I still need to check that no enclosing anonymous class or method already declares a field or local called text that the new name would shadow. The same rename has to go across MainActivity21, MainActivity3 and the Pause_* classes. The other activities that probably share the pattern also need a look.

Behaviour must stay identical. The same strings, including the concatenation with ejercicioName or ejercicioNext, should be queued under the same voz condition. A check that the app compiles, plus a quick test with voz on and off that confirms the spoken cues and the screen transitions are unchanged, is enough.